In ParentsPersonalActivity, the photo-picker result handler stores the returned paths in a variable called disPlayList. The name suggests a list of things to display, but it holds the "pic_paths" extra. It should be renamed so readers see at once what it contains. Behaviour must not change.

The handler pulls the extras from the returned intent and reads the "pic_paths" string list. If the list is not empty, it takes the first entry as imagePath and builds a request map with userId and clientId. The local holding that list is named disPlayList. The name is oddly capitalised and misleading, because nothing is displayed from it. I'll rename it picPaths to match the extra key.

This is a pure rename inside one method. The null handling stays as it is. The existing comment says the result is assumed to carry the list, and an empty list skips both the upload and the dialog, so the size check and the get(0) stay untouched. I'll still check that no other reference to the old name remains in the method. A parameter in ChooseGradeandClassActivity is getting a similar tidy-up alongside this. No new test is needed beyond confirming that the path still flows into imagePath.